When a ranked-combo block on the health tab is scrolled into view with only a few posts, it can still show posts from the block that was bound to that view before. Empty rows, the card list and the arrow buttons should show nothing stale. Readers should only see the posts that belong to the block.

RankedComboViewHolder is recycled. Right now, when the bound list has three posts or fewer, bottomList is empty and the recycler view and the btnLeft/btnRight arrows are left untouched. They keep whatever adapter and visibility the previous binding gave them. The per-row bind method also returns early on a null article without touching the row. That means a row or card list from an earlier, larger block stays on screen with its old titles and click listener. The fix is to set visibility explicitly on every bind. recyclerView.isVisible follows bottomList.isNotEmpty(), both arrows are hidden in the else branch, and detail.isVisible follows article != null before the early return.

I prefer hiding over clearing the stale content or resetting the adapter. It is one line per view, and since a hidden row cannot be tapped, its old listener no longer matters. The arrows keep their showImages rule when there are cards. A test should append a second ranked block with two posts after the five-post one, scroll until it is bound, and assert that none of the first five titles is shown.